The view binding classes find their child views through a helper, ExceptionsKt.findChildViewById, and cast every result by hand. They should use the standard AndroidX view binding lookup so that each binding follows the usual generated pattern and no longer relies on that unclear helper or on explicit casts.

At present, ActivityIntroBinding.bind looks up pageIndicator and then vpOnBoard with ExceptionsKt.findChildViewById(id, rootView). It casts each result to DotsIndicator and ViewPager2, and breaks out of the missingId block on null so that the error names the view that is missing. The same pattern appears across the other binding classes, including the dialog, item and create/edit bindings. I am switching every call to ViewBindings.findChildViewById(rootView, id), which is generic, so the casts go away. Note that the argument order is reversed compared with the old helper, so I have to flip it at each call site rather than only renaming it. I will keep the binding classes themselves instead of hand-writing findViewById calls, because the library method is what generated bindings already use.

Every file needs the androidx.viewbinding.ViewBindings import, and more bindings than these probably need it too. The null checks, the order of lookups and the updates to the id variable stay as they are, so a missing view still throws a NullPointerException that names the first id not found. Once nothing calls ExceptionsKt.findChildViewById, it may be removable, but that still needs a check. A test should inflate each layout and call bind. It should also check that binding a root with no pageIndicator reports pageIndicator as the missing id.